The Javadoc on the Robolectric UI test classes and methods numbers them by "Job N", sometimes with a package such as "of ui/main". Those numbers point to a job list that a reader of the tests does not have, and they go stale when jobs are added or reordered. Each comment should describe only the behaviour it checks and carry no job numbers.

In HeadmasterAttendanceTest, the class comment opens with "Jobs 4, 5 and 6:". Each of its three test methods, approveAndRefuseTeacherLeave, teacherAttendanceAndLeaveDetail and studentAttendanceByClass, carries a "Job N:" prefix. The same pattern shows up in ProfileTest, HeadmasterNoticeTest, HeadmasterMineTest, ScreensTest, ChildTest and SchoolTest, and probably in other test classes too. The numbers collide across packages: "Job 6" is the headmaster's student attendance here, a child being added in ChildTest, and waiting for approval in SchoolTest. So a number tells the reader nothing without some external list. The prose after the prefix already says what each test checks.

I will remove the prefix and keep the description. Where the sentence then starts with a lowercase word, I capitalize it, for example "The teacher on leave…". The odd forms need their own care. "Job 6, headmasters:" becomes "Headmasters:". "Job 10 and the refused mistake:" can lose its lead-in entirely, because "an empty notice refused" is already in the sentence. Only comments change, so the test code and its assertions stay the same, and a build plus a test run is enough to confirm it. After that I still need to search the remaining test sources for any "Job" references I missed.